The class that describes a basemap is named MapItem2. The name says nothing about what it holds, and the "2" suggests a second, unclear version of some map item. Anyone reading the map fragment, the basemap grid adapters, the offline map item or the download agent has to work out from context that this type means a basemap. The type should carry a name that states its role, and it should read the same way across the interfaces, events and adapters that pass it around. Behaviour must not change. This is a readability fix to make basemap switching and offline basemap code easier to follow.

Today the basemap is modelled by a type called MapItem2. In the map fragment it is the type of mDefaultBasemapItem and mCurrentBasemapItem. getDefaultBaseMapItem and getBaseMapItem return it. switchBasemap and switchBaseMapByReplacingMapView take it as a parameter. The BaseMapSwitchListener nested class stores it. The fragment also builds one in two places: from the web map when no default basemap is set, and from the portal's default basemap when a Bing layer forces a fallback. Every use is about a basemap, and the name never says so.

Nothing is broken at runtime. The trouble is that the name is opaque. Fields and parameters already carry "basemap" in their names, like mDefaultBasemapItem and basemapItem, because the type name does not. Inside a map fragment that also holds an mMapItem, seeing MapItem2 next to a map item invites confusion about which is which. Renaming the type to BasemapItem makes the signatures say what the values are.

I am choosing a straight rename over other options. I could wrap it or add a subclass alias, but that would leave two names for one concept. I could rename only local variables, but the type name is the problem. The class keeps its package, so imports change only in the simple name. The constructors I rely on stay as they are: one takes a web map, one takes the portal default basemap, and one takes an item id string as in OfflineMapItem. I am not touching any logic. The null check in switchBasemap, the Bing fallback with its toast, and the state carry-over in the map view rebuild all stay exactly as written.

The rename has to reach every user of the type in the same change, or the build fails. That includes the AppMapView interface methods that the fragment overrides and the MapLoadedEvent field and constructor. It also covers the grid adapter controller with its casts from getItem, the offline card BaseMapGridItem and its adapter, and OfflineMapItem's createView, getBasemap and load. Workspace.setBasemap and DownloadAgent.downloadMap need it too. Javadoc mentioning the old name should change as well, such as the return comment in OfflineMapItem. I should search the whole project for MapItem2, including strings or reflection, to catch anything the compiler would not. Serialized or parcelled data deserves a look too: if the class name is persisted anywhere, a rename could break reading old state. That needs checking before I commit to it.

Edge cases are few because semantics don't change. The casts in getView, which go from Object to the item type, must be updated, or they fail at compile time, because the old type no longer exists for any list to hold. OfflineMapItem.load builds an item even when basemapItemId is null, and that stays the same.

For tests, the build itself is the main check. Beyond that, an existing basemap-switch test, or a new one, should pin down a few things. switchBasemap with null should be a no-op. The default basemap item should be built from the web map when absent. OfflineMapItem.getBasemap should return null for a missing id and an item wrapping the id otherwise. The grid adapters should still bind items and show their current and default status.